The dialog-style base activity extends AppCompatActivity, but the app's activities now run under the Shadow plugin runtime. Anything built on this base cannot load or behave correctly as a plugin activity. Its dialog window behaviour must stay the same.

ActivityDialogBase is the base for activities shown as a centered, full-width dialog window, where touches outside the window pass through. It extends AppCompatActivity and implements LifecycleObserver. Related code in the project is moving to com.tencent.shadow.core.runtime.ShadowActivity. ActivityLockScreen1 is switching over, and helpers such as MoveFilesToRecycleBinAction and LoadLockFilesCoroutine2 already take a ShadowActivity. A dialog base left on AppCompatActivity would not fit the host runtime. Its subclasses also could not be passed to those helpers.

The smallest fix is to change the superclass and the import and leave the constructor and the window setup alone. I am not adding an adapter, because the project already points straight at ShadowActivity. I still need to check the rest of the class against ShadowActivity. That means the Window and WindowManager calls, LocaleHelper use, and anything AppCompat-specific like getSupportActionBar or theme handling. The LifecycleObserver registration also needs a look, since ShadowActivity may expose its lifecycle differently. A test should confirm that a subclass still opens as a centered full-width dialog and that outside touches pass through.